Several Robolectric tests start the app signed in the same way: they sign in to the test server, then build and set up the main activity while holding the server lock. Every test repeats this. The events test should start the app through one shared signed-in start instead, so the tests stay consistent and easier to change.

Right now eventsAreGroupedPagedAndTakeReactions calls TestServer.signIn(). Under the server lock it appends eight older copies of the first event, "Old Night 1" to "Old Night 8", each ten days apart. Then it builds MainActivity with Robolectric inside synchronized(TestServer.server), so the server only answers once the first screen is drawn. ScoreCardTest, HomeFragmentTest, FightPagerTest, BallotTest, PickSelectionTest and LeaderboardTest repeat the same two lines, so I am moving them all to AppStart.startSignedIn(). That leaves one place to keep the sign-in and the locking right, and this file no longer needs the Robolectric and MainActivity imports.

The helper does both steps, so the activity now starts before the extra events go in rather than after. That should still work, because the test reaches the events screen only afterwards, through findNavigationDestination("obratia://events"), and the events list is probably fetched then. I still need to check that the home screen does not cache events in a way that hides the new ones. The test should still confirm that the events fragment is the current destination, and that the added events show up as a second page of two alongside the four shipped ones, grouped and able to take reactions.